AudioRecordFragment imports the DeviceStatusCheck annotation under the alias DeviceConnectionRequired. Readers searching for usages of DeviceStatusCheck miss these call sites, and the alias hides which annotation DeviceStatusAop weaves. The annotation should be used under its real name, matching how other files are being cleaned of import aliases, with no change in behaviour.

Right now the fragment imports com.mi.earphone.settings.util.DeviceStatusCheck as DeviceConnectionRequired. It then puts that alias on two methods. One is startRecord, which the comment says runs only while the active device is connected, with the check woven in by DeviceStatusAop. The other is recordOperation(recordId). An alias is only a source-level name, so the compiled annotation is DeviceStatusCheck either way, and the aspect should match it the same way. The real problem is readability and searchability: a grep for DeviceStatusCheck skips both methods.

I'll drop the alias and write @DeviceStatusCheck at both places. I won't rename the annotation class itself, because that would touch the aspect and every other user for a cosmetic gain. CommonBaseActivity is being cleaned the same way, with IFragmentFactory becoming FragmentLauncher. I still need to check that no other file in this module relies on the DeviceConnectionRequired alias. A test doesn't need to cover much beyond compilation. Still, startRecord should stay blocked when the device is disconnected, which confirms the aspect still applies.